The HomeInfoFragmentBinding class, along with several other fragment bindings, refers to its layout resource through an import of `R$layout` instead of the standard nested `R.layout` class. Java source cannot rely on that form, so these binding classes do not compile cleanly against the generated resource class. The bindings should refer to layout ids the normal way, so the app builds and `inflate` and `bind` keep resolving `home_info_fragment`.

Right now the class imports `com.jalvania.kakaowebtoon.R$layout` and passes `R$layout.home_info_fragment` in three places. Those are the two `inflate` overloads (one with a parent `ViewGroup` and `attachToRoot`, one without) and the deprecated `bind`. The resource class exposes layouts as a nested `layout` class inside `R`. Source code should reach it as `R.layout`, and the dollar-sign form cannot be counted on to resolve. The fix is to import `R` itself and write `R.layout.home_info_fragment` wherever the id is used. I could import the nested class directly with `import ...R.layout` and keep bare `layout.` references. But that reads oddly and breaks the convention the rest of the codebase expects, so importing `R` is the cleaner choice.

Behaviour does not change. Every call still hands the same layout id to `inflateInternal` or `bind`, with the same root, attach flag and component arguments. The same problem shows up in the other fragment bindings (my info, recent, favorite, lottery and event), so I'm making the same edit in each, and probably in more binding classes, which still need checking for any leftover `R$` references. The real test is that the module compiles. A simple inflation check confirming that `inflate` returns a non-null binding for `home_info_fragment` would guard against a regression.